The screen tests check placeholder or English values, such as "Living room" and "name 1". Real screens show Chinese names and addresses. The tests and the sample data they read should hold realistic Chinese content, so the assertions match what users actually see and layout checks run against true text lengths.

Right now the material list test expects the first room tab to read "Living room". It expects the title "Main materials of Maple Court 3-1201" and the time line "2026-11-02 | Maple Court 3-1201". Sibling tests expect generated values like "name 1", "text 1", "processText 1" and "couponTags 1". That filler tells us little, because the app's own labels such as "领券" and "品牌团购" are Chinese. Meanwhile, the field data around them is meaningless text of a different length and script.

I'll have the sample responses carry realistic Chinese values and update each assertion to match. Here that means "客厅", "枫林苑3-1201主材清单" and "2026-11-02 | 枫林苑3-1201". The date and the " | " separator stay as they are, so any formatting the activity does around the address is still checked.

The sample data the tests read probably needs to change too. Changing only the expected strings would fail.

The tab count of 2 and the confirm-state visibility checks stay as they are. The tests should still pin exact text, and where they check size, the width checks should now run against the real CJK strings.